ClassifierDialog still casts the results of findViewById explicitly, for the ListView and for the item TextView. Those casts are redundant with the generic findViewById and make lint flag the code. The dialog should get its views without the extra casts and behave exactly as it does now.

In the dialog setup, the code looks up R.id.lv_deal with (ListView)findViewById. In the adapter's getView, it looks up R.id.tv_deal_item with (TextView)view.findViewById. Both Dialog.findViewById and View.findViewById are probably generic in the SDK this project builds against, returning T extends View, so the target type is inferred from the assignment and the casts add nothing.

I am only dropping those two casts. The target types stay ListView and TextView, so the resolved views and the ClassCastException behaviour on a wrong layout type do not change. The rest of getView stays as it is: the inflate, the ClassifierViewHolder setup and the setTag/getTag. I should confirm that compileSdk is at least API 26, where findViewById became generic; otherwise this would not compile. No new test is needed beyond checking that the dialog still builds, shows its list and responds to item clicks.